The profile screens (sign-up, sign-in, edit profile, shipping address, people lists and coin/score changes) have no request builders to call. The request builder entry point only hands out a bare generic builder, so every screen would have to assemble user fields, list paging and swag payloads by hand and check input itself. I want typed builders for user requests, paged list calls and swag changes, with user input checked as it is set. A bad field should produce the message to show the user, and nothing should be sent until every field passes.

Right now the request builder class has one entry point, getBuilder, which returns a plain APIRequest.Builder. There is nothing profile-specific, so the profile screens being brought in have no typed way to put a user's fields, a page cursor or a swag change into a request. I'll add three nested builders, UserBuilder, PageBuilder and SwagBuilder, each extending APIRequest.Builder and reached through its own static getter next to getBuilder. Each setter returns the subclass, so calls chain without casts.

The user builder carries the most weight, because it is where form input gets checked. I want each checking setter to throw ErrorFilling holding a single InvalidData built from a string resource id. The form can then catch the first failure and show its message, and no request goes out while any field is wrong. Since the message travels as a resource id, the setters don't need the Context they take. I keep it in the signatures anyway so call sites read uniformly, and in case a check later needs resources. Fields whose absence is fine, such as the optional names, ad id, device fields and the policy and opt-in flags, get plain setters that don't throw.

The rules come from the community settings in AppUtils rather than fixed constants wherever the community decides. The password is required. When isStrongPasswordActive is on, it must match the strong pattern: eight or more characters with a lower-case letter, an upper-case letter, a digit and a symbol. Otherwise it only needs MIN_PASSWORD_LENGTH, which is 6, characters. Sign-in uses separate setters, setUsernameLogin and setPasswordLogin, that only require a value, because a sign-in name can be an email and the server judges the password. Registration usernames must be 3 to 30 letters, digits, dots, underscores or hyphens. Location is required only when isUserLocationMandatory says so. On update, gender can be left out unless the caller says it is mandatory, and it is sent lower-cased. The bio is trimmed and capped at MAX_BIO_LENGTH, 500. The birthdate is parsed non-leniently with DateUtils.REQUEST_BIRTHDATE_FORMAT and must fall before now. I should double-check that the format named in the setter's comment matches what that constant actually is.

The edge cases I care about mostly involve blank values. A blank mobile number clears the number by sending an empty string, rather than failing. A non-blank number is checked only when a CountryCodePicker is supplied, and non-digits are stripped before sending. The country code may be null. When present it must be exactly two letters, and it is upper-cased. For the shipping address, a state whose value is "N/A" (a country without states) goes out empty, and null country, city, address or zipcode become empty strings. The "Maroon5" email setter validates the email and also sends it as the username.

PageBuilder uses query parameters, not body keys: pid, page_size, q, and group_ids joined by commas, which is skipped entirely when the list is null or empty. SwagBuilder puts points, quantity, type, user action, group uuid, song id, device type and order type into the body. Callers still have to be wired to these builders, and the error strings referenced here need to exist in the resources. That needs a look across the screens that use them.

Tests should pin down the following. Each validation throws ErrorFilling carrying the expected message id. The strong-password switch changes which rule applies. A password of exactly 6 characters passes the weak rule and one of 5 fails. A bio of 500 characters passes and one of 501 fails. A blank mobile number yields an empty value. An invalid or future birthdate is rejected. A two-letter code is upper-cased. An "N/A" state is blanked. Empty group ids add no query parameter.